When a player summons Jeff from another dimension and the cross-dimension move does not yield a Jeff, the command still reports success even though Jeff stayed where he was. The command should instead tell the player Jeff could not be brought over, and fail.

In the branch where ownedJeff's level differs from the player's, the command calls changeDimension with a plain teleporter and works with the returned Entity. Only if that result is a JeffEntity are the position and resets applied: setting the flag via m_21839_(false), stopping navigation, and clearing the target. If the result is anything else, including null, the code simply falls through, and the success message that follows is still sent. The comment above the branch even describes this behaviour. So the player gets a false confirmation.

I'll add an else to the instanceof check that sends an error through the source's failure method, m_81352_, with a literal component saying Jeff could not be brought to this dimension, and then returns 0 so the command counts as failed. Returning early also skips the success message without touching the same-level path. I'll update the comment to match. A test should force changeDimension to return a non-Jeff or null and check that the error is sent, the result is 0, and no success message appears.